MainActivity's members are being renamed: the state flow that holds the session state and the method that starts the session now go by new names. The startup coroutine still uses the old names, so it no longer builds. It should work as before: publish the paired state first, then start the session.

Right now `q` in StartupCoroutine reads the activity's `sessionState` flow and gets the lifecycle scope. It builds a `ServerMessageAction` and the paired state from the pairing, sets the flow's value, and then calls `startLoading()`. MainActivity is getting a member-wide rename. The screen lambdas already move to `STABILITY`, `appRoot`, `mainContent`, `themeMode`, `deepLinkState` and `repository`. The state flow becomes `uiState` and the start entry point becomes `startSession`. This coroutine is one of the callers that has to follow. I keep the local variable named `sessionState` so the rest of the body is untouched, and I only retarget the two member references.

Order is the one thing that must survive. The comment says the paired state is published before the start call, so the value is set first and `startSession()` comes after. A new Kotlin startup job does similar work: it sets `uiState` and calls `startSession()` only when the activity has already started. This coroutine calls it without that check, and whether the coroutine should also check still needs a look. Any other callers of the old names also need a look.

A test should pin down that, after `q` runs with a pairing, `uiState` holds that paired state before `startSession` runs, and that `startSession` is called once.